In the old guide follow list, a follow or unfollow toggle that a user makes on a row does not stick. When the row scrolls off screen and the list reuses its view, the binding rebuilds the row's state from the friend's original relationship. The user's choice is lost, and the checkmark can end up showing the wrong state. Each friend's toggled follow state should persist for the life of the adapter. The row's check icon should always match that state when it is shown again.

In getView, OldGuidFollowAdapter builds a fresh FollowItemValue on every bind. It sets isFollowed from FollowAdapter.isFirstStatus on the friend's ship and userId from accountInfo.uid, then sets that object as the tag on followArea. The click handler probably flips isFollowed on whatever tag it finds. That tag is thrown away the next time the row is rebound, so the toggle is lost. The bind also never touches checkedIcon, so a recycled view keeps whatever visibility the previous friend left on it.

My fix is to keep one FollowItemValue per friend in a map held by the adapter, keyed by the AnchorFriend object. On bind I look the friend up. If there is no entry, I create the value from ship and uid as before and store it. The stored object is then set as the tag, so every bind of that friend sees the same mutable state. After that I set checkedIcon to VISIBLE or INVISIBLE from isFollowed. Keeping a parallel list indexed by position would break if the friends list is reordered or replaced. A map keyed by the friend object avoids that, although it relies on AnchorFriend's equals and hashCode, which I should check. If friends is swapped for new objects, stale entries stay in the map. It may be worth clearing it wherever the list is set.

The click handler probably updates the icon itself already, but I still need to confirm it mutates the tag object rather than replacing it. A test should toggle a row, scroll it away and back, and assert that both the tag's isFollowed and the icon visibility keep the toggled value.